Several activities, including StartupActivityOld, carry small bits of dead or redundant code. There are unused locals, variables declared with a placeholder value and then reassigned right away, needless casts and toString calls, and over-qualified class names. This clutters the code and triggers lint warnings. Clean these up with no change in behaviour.

In StartupActivityOld's onActivityResult, the "open taken picture" branch (requestCode 1, RESULT_OK) reads Build.MODEL into a local called model. Nothing in that branch uses it, so the line only produces an unused-variable warning. In the Facebook friend branch, imageURL is first set to an empty string and then immediately overwritten with the graph.facebook.com picture URL built from userID. I can fold those into one declaration. The later reassignment for normal and small screens still works, because the variable stays non-final.

The error dialog spells out android.content.DialogInterface.OnClickListener in full, while onClick in the same block already uses the bare DialogInterface. That means the simple name already resolves, probably through an import, and the short form is enough. If the Build import is left with no users once model is gone, it should come out too, but that needs a look. StartupActivity has the same unused model local, and the other activities have matching redundant casts and toString calls. I'll tidy them all in the same way. There is no behaviour to test. A clean compile and fewer lint warnings are the check.